The view-model owner providers across several feature packages get their lazily resolved owner through an unclear helper, J_2.a, from the androidx.fragment.app package. It should read the lazy directly. Then the code no longer depends on that opaque helper, is easier to follow, and keeps behaving the same.

Right now CreationExtrasProvider in the referfriend package first tries extrasProducer. If that yields nothing, it resolves the owner by calling J_2.a(lazy). Then it picks the owner's default extras when the owner is a HasDefaultViewModelProviderFactory. What J_2.a really does is unclear. From how it's used, it probably just returns the lazy's value. Reading lazy.value says the same thing plainly and drops the import from androidx.fragment.app. Resolution stays deferred until invoke runs, and the comments elsewhere say that timing matters, because touching the lazy is what first creates the owner.

The same call pattern appears in the store, factory and extras providers in referfriend, payments.ev, payments.autotopup, payments.topup.v2 and cafemesra.checkout. I'll change all of them together so nothing still imports J_2. The files not covered here still need a check for stray uses. A test should pin down three things. The extrasProducer result wins when it is present. Owners with a default factory supply their own extras, and other owners fall back as before. The lazy is not resolved until invoke is called.